In the rectangle banner view, the small decorator image sits at the top of the frame. It should stay horizontally centred but sit at the bottom edge of the banner instead, which matches the intended layout and keeps it from covering the top of the main image.

BannerRectangleView builds a second ShapeableImageView, the decorator, sized imageWidth by smallImageHeight. It gets FrameLayout LayoutParams with a raw gravity of 1, which is CENTER_HORIZONTAL. No vertical gravity is set, so FrameLayout falls back to top alignment, and that is why the decorator hugs the top. The fix is to add BOTTOM (80) to CENTER_HORIZONTAL (1), which gives 81. I keep the raw integer to match the existing style and update the comment so the number explains itself. Swapping in the Gravity constants would read better, but it is a wider stylistic change than this needs.

Width, height, shape model and scale type stay as they are. Other code may set margins or translation on this view, and that probably still needs a check so the decorator doesn't now overlap something at the bottom. A layout or screenshot test should confirm that the decorator's bottom lines up with the frame's bottom and that it stays horizontally centred.